When a user opens an existing moment for editing, the page does not faithfully restore it. The photos already attached do not appear in the photo grid. Only the first tag can show as preselected, so a moment tagged 萌照, 交易 or 领养 opens with nothing highlighted. Tapping the selected tag clears it on screen, but the moment still keeps that tag. Pressing Back flashes the "discard?" confirmation and then closes the page anyway, so edits are lost without a choice. Editing should show the moment as saved, and Back should only leave after the user confirms.

In the edit setup, the grid adapter is created with the activity but is never given the existing `photos` list. The grid only fills after the user adds a new picture, because that is the only place `putPhotos` is called. I'll call `putPhotos(photos)` right after constructing `photoGridAdapter`, before it is set on the grid. The tag row has a related problem. The 求助 button probably honours `select` in the branch just above, but 萌照, 交易 and 领养 are always passed `false`. Passing `select == 1`, `select == 2` and `select == 3` makes each button reflect the saved tag the same way.

The deselect path in the tag click handler redraws all four buttons as unselected, but it leaves `tag` equal to the old index. The screen shows no tag, yet the value the page keeps still holds one, and a further tap on that button compares equal again. Setting `tag = -1` before redrawing keeps the field in step with what the user sees. I'm assuming -1 means "no tag" wherever the send path reads it, and that still needs a look. `onKeyDown` shows `mBackDialog` for keycode 4 and then falls through to `super.onKeyDown`. The default back handling then finishes the activity underneath the dialog. Returning `true` after showing the dialog consumes the key, so the dialog's own buttons decide whether to close. Other keys still go to the superclass.

While I'm in the photo-capture path, the `FileOutputStream` used for `bm.compress` is never closed. I'll close it after compressing. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which needs the import. The forum test should send Back down and up on the edit screen. It then asserts that the latest dialog is showing and that the activity is not finishing before the edit continues and is sent.